Signing in by phone number on the login screen does not work properly. When the SMS code is sent, the password field and the login button stay hidden, so the code cannot be typed and sent. When verification fails, the error text ends up inside the password field instead of being shown to the user. When the server refuses the session or cannot be reached, the app can crash instead of showing its error message. The user should be able to enter the received code and sign in, and every failure should appear as a readable message while the screen stays open.

In LoginActivity's phone verification callbacks, onCodeSent stores the verification id in codeDeVerification and re-enables telTXT. It then sets login_input_layout_password and btnLogin to GONE, and keeps btnSuivant VISIBLE. That is the same state onVerificationFailed leaves behind, so after a successful send the user cannot see the field where the code goes or the button that submits it. onVerificationFailed also calls motDePasseTXT.setText(e.getMessage()), which puts the Firebase error into the password input. The error is not shown to the user, and it is left there to be submitted as if it were a code.

The server callbacks for the login call and the client lookup report errors with MobileFonctionUtils.affichierErreur(Objects.requireNonNull(getCurrentFocus()), ...). getCurrentFocus() is often null at that moment, for example once the waiting dialog has been dismissed and nothing on the screen has focus. In that case requireNonNull throws. In the onFailure block that has a try/catch, the exception is swallowed and no message appears. In the other branches the exception escapes the Retrofit callback. Either way the user never sees "Connexion impossible. Re-vérifiez vos informations saisies !" or "Erreur au niveau du serveur".

The fix follows from those causes. In onCodeSent, login_input_layout_password and btnLogin become VISIBLE, so the code can be entered. btnSuivant stays visible so the code can be requested again. In onVerificationFailed, I show the message through MobileFonctionUtils.affichierErreur with LoginActivity.this as the context and leave motDePasseTXT alone. The other fragments show that the helper has a context form. For the server errors I drop the requireNonNull wrapper and pass getCurrentFocus() straight through, and then remove the unused Objects import. I could switch every call to the activity context instead, but keeping the view form touches less. Before relying on it, I still need to check that the view overload of affichierErreur copes with a null view and still shows the message, probably as a toast, rather than failing inside the helper.

The same requireNonNull pattern appears in other screens. The registration fragments change with this to use AppController.getInstance() and hide the stepper progress on failure, and TripHistoryFragment starts reporting its fetch failures. This activity only needs its own calls fixed. On the refused-session path, nothing must write a token to MobileConstantes.APPLICATION_SESSION_KEY or call finish(), so the user stays on the screen and can try again.

A test should walk the whole flow. It creates an account for a number with a different password, enters the number, clicks btnSuivant and waits until btnLogin is VISIBLE. It then types the received SMS code into the password field, clicks btnLogin and waits for the toast "Connexion impossible. Re-vérifiez vos informations saisies !". It should assert that the activity is not finishing and that ClientService reports no connected session. The existing wrong-code test should also check that no session is stored.